Our Robolectric tests each reach into their own data helper classes (CoreTestData, MediaTestData) for generic chores: loading the app instance, finding a list row by its title, and waiting for a condition. These copies drift apart. I want one shared place for these chores, so every test uses the same behaviour.

Right now NavigationTest calls CoreTestData.loadInstance in setUp and CoreTestData.rowWithTitle to find the drawer row and click it. The media tests do the same kind of lookup through MediaTestData.rowWithTitle and poll with MediaTestData.waitFor. ImageModuleTest already calls TestUtil.waitFor in places, so a TestUtil class in com.tormelio.kurzbyjaco probably exists. The plan is to move the generic helpers into TestUtil, which is not tied to one fixture. Loading the instance and matching a row by title are not fixture data, so they belong there. The polling helper becomes TestUtil.runUntil. I still need to check how that relates to the existing TestUtil.waitFor.

I am keeping CoreTestData.titles, moduleOfType and setMenu, because they are about the seeded core data. In this test, only loadInstance and rowWithTitle switch over, and I add the TestUtil import. GridMenuTest, RootControllerTest and the document, image and video tests need the same swap. RootControllerTest gets no new import, so it probably shares TestUtil's package. I still need to check that no other callers of the old helpers remain. Once they are gone, the old copies can go. No behaviour should change: the existing assertions are the test. The drawer-click test must still start RQCtrlVideo.